Our Robolectric UI tests press rows, buttons and dialog buttons with a bare `performClick()` on the view. That skips what a real user tap goes through: enabled and visibility checks, and touch handling. So a test can pass even when a control can't really be tapped. Clicks in the tests should behave like real taps.

Today each test, including the teacher-info one, calls `performClick()` directly. It does so on list rows found by `rowOf`, on `course_image`, and on the positive button of share or confirmation `AlertDialog`s. `performClick()` just fires the click listener. It pays no attention to whether the view is enabled, shown or attached, and it sends no touch events. A disabled or hidden button would still "work" in the tests, so the suites assert less than they seem to.

I'd rather not add checks at every call site. I'll route every click through one shared `tap(View)` helper, probably on `AppTest`, which all these test classes already extend. That gives one place to decide what counts as a real tap. The helper should fail clearly if the view is null, disabled or not visible, and otherwise deliver the click the way a user would. List rows need some care: a row from a `ListView` may be clickable only through the adapter's item-click path. I need to check that `tap` still triggers it for `rowOf` results, or else the row-opens-report steps will break. The change is mechanical across the test files: swap each `performClick()` for `tap(...)`. The assertions that follow, such as `nextStarted`, the toast text and `isFinishing`, stay as they are.